TextLayout.getPackedSize packs the layout's dimensions in the wrong order. Height lands in the upper 32 bits and width in the lower 32. Callers that decode the value as a PackedSize therefore see width and height swapped, and text is measured and laid out with transposed dimensions. The packed value should put width first.

Right now getPackedSize shifts layoutInput.getHeight() into the upper 32 bits and masks layoutInput.getWidth() into the lower 32. The method refers to PackedSize.Companion, so the value is meant to be read as a PackedSize. The problem is the order of the halves. Consumers probably read width from the high half and height from the low half, so every size that passes through this method comes out transposed. The fix is to swap the two halves. Width gets shifted left by 32 and height gets masked with 0xFFFFFFFFL, so the sign extension of a negative height cannot spill ones into the width bits. I also need to rewrite the comment and its example to match, so width 3 and height 2 gives 0x0000000300000002.

Changing the packing here is better than changing how callers decode it. The decoding side is probably shared with other PackedSize producers, and this method is the only one at odds with it. Before I finish, I want to check whether any caller was compensating for the swap, because that caller would break once the order is fixed. A test should pin down three cases. Width 3 and height 2 should pack to 0x0000000300000002. A negative height should leave the upper bits equal to the width. Unpacking through PackedSize should give back the original width and height.